In the favorite-app picker screen, the field holding the favorite slot is called `position`, and the tapped list row is held in a local called `position1`. The two are easy to mix up, and a mix-up would save the chosen app under the wrong favorite key. The slot and the row index should have names that make the difference obvious, and behavior should stay exactly the same.

Right now onCreate reads the "FAVORITE_APP" extra into the property `position`, with -1 meaning the extra was not sent. The click handler casts `view.tag` into `position1` and builds the preference key as "FAVORITE_APP" + `position`. So the property named like a list index is really the slot, and the actual row index carries a throwaway suffix. Swapping them by accident would compile without complaint and write the package name under the wrong key.

I'll rename the property to `favoriteSlot` and then give the local the plain name `position`, since it really is the adapter position passed to `pickupAdapter.getItem`. The order matters: if the local became `position` while the property kept that name, the local would shadow the property and the key would quietly use the row index. After both renames the key is "FAVORITE_APP" + `favoriteSlot`, so slot 2 still gives "FAVORITE_APP2". The -1 check and the FAVORITE_ACTION notification to MainService stay as they are. I should probably check that nothing else in the project refers to the old property name. A test should confirm that picking a row for slot 2 stores that row's package name under "FAVORITE_APP2".